Our NLP service behaves badly when resources go missing or calls fail. While the properties file is loaded, the reader around it is never closed. The init flags can be read across threads without any guarantee that one thread sees another's writes. The warm-up self-checks crash with a NullPointerException when a segmentation or keyword call returns null, when they should just report the check as failed. The goal is that init is predictable, resources are released, and a failed warm-up step returns false instead of throwing.

In the Config load path, NLPService builds an InputStreamReader over either the classpath resource "nlp.properties" or a FileInputStream on NLP_PROPERTIES_PATH, hands it straight to p.load, and never closes it. I'll move the reader into a try-with-resources so it closes whether or not load throws. Closing the reader also closes the underlying stream, so I don't need a second resource. If getResourceAsStream returns null, the InputStreamReader constructor still fails as it does today. I'm not changing that here.

The two static flags initFinished and initStarted are plain booleans. The doc comment on initStarted says it is set before the lock is taken so that a second caller during warm-up is turned away by the check in init. That check happens outside the lock, which means it can't depend on synchronization for visibility. Marking both fields volatile is the smallest fix that makes those unlocked reads see current values. I'm not making them atomics because nothing does a compare-and-set on them. The locking itself stays as it is.

The warm-up helpers loop over sentences and concatenate getWords(s).wordList, iterate over getWordsAll(s), or append getKeywords(s).keywordList. Each of them dereferences the result directly, so a null result throws when it should make the step fail. Each helper already returns a boolean that initFinished depends on, so returning false as soon as a result is null fits the contract that init finishes only when every step produced a result. Other components are also starting to throw on missing resources: the Rewriter constructor, PosConverter, and POSConvertor.getMap. That makes it more important that the warm-up code handles nulls cleanly. For tests, a warm-up check fed a null result should return false rather than throw. The new tests in the other files cover the Rewriter and POSConvertor behaviour.